The attachment uploader in the session repository still works against a separate set of attachment types and its own attachment store. The app's chat layer now owns the outbox items, the social API, the media preparer and the chat store the UI reads. Because the uploader talks to a different store, upload progress, source resolution, transcoding and send results never reach the state the chat screen shows. The uploader should read and update the app's real chat store and use the app's real API and result types, while keeping its current behaviour.

Today the repository imports its attachment pieces from the `attachments` package: AttachmentItem, AttachmentRepo, AttachmentStore, MediaShop and MediaShopImpl, plus result types such as SourceFound, SourceMissing, TooLarge, TranscodeFailed, Transcoded, UploadFailed and Uploaded. It reads item state through `AttachmentStore.session(key).state.value.items` in three places. One is the progress callback, which truncates to a whole percent and publishes only when that percent moves forward. The other two are in the send path, which reads the announced flag before publishing `Step(9)` and then checks whether the item is still present, returning Removed if it is gone. A missing local source is resolved again from `sourceUri` on the IO dispatcher with `ResolveSourceBlock`.

The need is to point all of this at the app's real classes. The class is large and uses these names in many places, so I would rather not rename each use. Instead I alias the imports: ChatStore becomes AttachmentStore and OutboxItem becomes AttachmentItem. SocialApi serves as both AttachmentRepo and MediaRepo, and MediaPreparer serves as both MediaShop and MediaShopImpl. The result types map onto Ready, Refused, Quota, RefusedResult, RefusedResult2, UploadDone and MediaOk, and the update lambdas map onto classes whose names (SwitchFunction, SharePayloadLambda, ChatRowMapper, SwitchLambda2) are unclear but which have the right shapes. Because MediaShop and MediaShopImpl now name the same class, the `shop as MediaShopImpl` cast becomes a no-op, which is fine. Some imports still come from `attachments` (Sent, Removed, Step-style updates and others), and these probably still resolve. I need to check that.

ChatStore has no `session(key).state` and no `update`. It has `boxFor(key)` for the flow and `applyTransfer`, which takes an unclear `eg.c_2` parameter. I add to ChatStore a state-flow accessor and an `update` that delegates to `applyTransfer`. I also widen `applyTransfer` to a plain `Function1`, so lambdas like `SourceUpdate(source, 1)` and `Step(9)` can be passed. The other option is to call `boxFor`/`applyTransfer` directly from the uploader. Adding the two small methods keeps the uploader's call sites almost unchanged, and those two entry points are easy to find later. I still need to check that MessageBox exposes `items` whose elements have `id` and `media` with `announced` and `kind`.

The source lookup needs care. `ResolveSourceBlock` is now `media.ControlChannelObserver`, so I cast it to a suspend `CoroutineScope` lambda for `withContext`, and the result is typed as `Any?`. The `when` keeps the SourceMissing branch, which fails with `lookup.reason`. The found case becomes an `else` that casts to SourceFound (Ready). With the old types, a value that was neither would fall through and leave `source` null. Now it fails loudly with a cast exception. I accept that, because the resolver should only ever return one of the two.

`parseSessionRows` also needs adjusting. It decodes through `SessionPage.Companion.serializer()` with explicit casts to SessionPage and `List<SessionDto>`. Its behaviour stays the same: the whole page is decoded in one call, so one malformed row still throws, and a null favourite flag still becomes false.

Tests should pin down several things:
- Progress truncates (0.504 gives 50), publishes only on a forward whole-percent move, and reads from ChatStore.
- The announced flag is read before `Step(9)` is applied through `update`.
- An item removed in the meantime yields Removed.
- A missing source fails with its reason.
- A found source is stored through `SourceUpdate(source, 1)`.
- A malformed session row makes `parseSessionRows` throw.